The More tab crashes when the answer to a face-login switch change (or to the initial face-setting query) comes back after the screen has been rebuilt, for example by a rotation. The old fragment's views are gone by then, and dismissing its loading dialog also fails. The late answer should be handled quietly: any toast still appears, and the app does not crash. Rotating the screen during a slow request must not bring the app down.

The network callbacks in MoreFragment all start with closeCommonLoading(). After that they write straight to faceRegister with setSwitchOn. This covers onSuccess, onFail and onNetworkError of the switch request, and onSuccess of the face-setting query. The callbacks hold a reference to the fragment that started the request. If the activity is recreated before the server answers, that fragment's views have been torn down, so faceRegister is probably null and the call throws. closeCommonLoading only checks that smpLoadingView is non-empty. By then the dialog fragment is probably no longer attached, so dismiss() can also fail.

I want the smallest fix that keeps the rest of each callback running. Guarding each faceRegister use with a null check does that. The toast in onFail uses the application context and the response's own message, so it can still show the server's message. In closeCommonLoading I add an isAdded() check on smpLoadingView, so only a dialog that is actually attached gets dismissed. I could cancel the requests in onDestroyView instead, but then the user would never see the refusal message, and the test expects that message.

The test should pin down this sequence. Start a face switch change. Hold the stub server's answer while controller.recreate() runs. Then release it. The test passes when the toast "no face registered" appears and nothing crashes. The other callers that touch views after a response probably deserve the same look, but the switch path is the one this test reaches.